The Dropbox download test assumes it is the only thing that has queued a download, so it waits for exactly one request and reads request number 1. Once other tests or the app queue downloads too, it can wait forever or check the wrong file. It should check the download that this activity actually started, wherever it sits in the download queue.

Right now the Dropbox test waits until the shadow DownloadManager's request count equals 1 and then reads `getRequest(1)`. That holds only when exactly one download has been queued and it got id 1. If the manager already holds earlier requests, the count never equals 1 and `waitFor` spins, or id 1 points at someone else's request. DownloadActivity keeps the id it got back in a `downloadId` field, so I'll wait until that field is non-null, read it through ReflectionHelpers, and look up that exact request. Changing the condition to `>= 1` would still leave the id guess in place.

The `waitFor` on a non-null field probably only works because `downloadId` is a boxed Long, which I still need to confirm. The GoogleDriveProviderTest probably needs a similar fix, since it also waits for exactly one request. The `AbsListView` import here becomes unused, so I'll drop it. The test should still assert that the chosen request's URI serves "0123".